Composables across the app draw images through the opaque helper `n.b0_2.Image`, and in some places `n.ImageKt.Image`. This makes the call sites hard to read and tie back to Compose. They should call the standard Compose foundation `Image` directly, with the same painter, description, modifier, scale and flags, so each image looks exactly as it does today.

In this card, the branch where a photo exists draws the captured photo by calling `n.b0_2.Image`. The painter comes from `rememberAsyncImagePainter_EHKIwbg`, fed from `photoState`'s `capturedPhotoUri`. The call has the description "Captured Photo", fill-max-size, the `n0.i_2.a` content scale and flags 25008/104. Those positional arguments look like the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` signature. So pointing the call at `androidx.compose.foundation.ImageKt.Image` should only make it clearer what is being called. Nothing renders differently.

I keep every argument and the surrounding group calls as they are, so slot layout and default-mask behaviour stay the same. I use the fully qualified name here rather than an import because other call sites in this file use qualified names. The same swap is needed in the visit report, live photo, admission, gallery, attendance, logo and splash composables. The splash file also needs its import changed, and scroll helpers from `n.G0_2` move to `ScrollKt` too. It is probably worth checking whether anything still references `n.b0_2` once all these are done. A UI test should check that the image with content description "Captured Photo" still appears when a URI is present.